Several identifiers are misspelled: a local "listerner" in TraceServiceManager's traceroute setup, and the "serivceRegisterToken" field in the SSO validators. The misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In TraceServiceManager, when no existing results are found, the code builds a TelnetWrapper and a DataReceiveListener bound to it and the task id. It then connects, logs in, sends the traceroute command and attaches the listener. The local holding that listener is named "listerner", which is only a typo. I'll rename it to "listener" at its declaration and at the addDataListener call. The variable is local, so nothing outside the method depends on the name.

The same kind of cleanup covers the validators. The field serivceRegisterToken is renamed to serviceRegisterToken, and each use that builds a redirect URL is updated. The fields are private, so the rename should stay within each class, though a quick search for other references is worth doing. None of this changes behaviour, so compiling is the real check and no new test is needed. Existing tests should pass unchanged.